The app's dependency module no longer agrees on types with the code that consumes it. It still declares the order store, the payment store and the login version-check types by their old packages, for example `app.order.store.OrderDataStore`. Meanwhile the factories that call into the module, such as the AppStore factory, expect `app.order.OrderDataStore` and the current payment and login types. As a result the wiring does not line up and the build breaks. The module should provide and accept the same types its consumers use, with no change to what each binding builds.

Right now `provideOrderDataStore` declares its return type as `app.order.store.OrderDataStore`. Its mode-zero branch, though, constructs `OrderDataStore` through the simple name, which resolves to the imported `app.order.OrderDataStore`. `provideAppStore` and `providePushSyncHandler` also take the `app.order.store` variant as a parameter. `providePaymentDataSource` returns `app.order.store.PaymentDataSource` while building a `PaymentRepository`, and `providePushSyncHandler` takes that same type as `paymentDataSource`. `LoginRequest` and `VersionCheckRepository` are imported from `app.version.source`. So one file refers to two different `OrderDataStore` names, and the signatures use the older one.

The factories built around this module now refer to the newer types. The AppStore factory imports `app.order.OrderDataStore`, passes it into `provideAppStore`, and wraps the result with `Preconditions.checkNotNullFromProvides` under `javax.inject.Provider`. A factory like that cannot compile against a method whose parameter is a different `OrderDataStore`. The login types are probably consumed from `login.api` in the rest of the wiring as well, so the imports here need to follow. The root cause is stale type references in the module's signatures, not any difference in behaviour.

My fix is to retarget the existing signatures and imports to `app.order.OrderDataStore`, `app.order.datastore.PaymentDataStore` and the `login.api` types. I considered two alternatives. One is to keep both store types and add a bridging binding. The other is to change the factories back to the old types. Both would keep the duplicated naming alive and push the mismatch somewhere else. I am keeping the method names and parameter names, including `providePaymentDataSource` and `paymentDataSource`, so that nothing outside the types has to move. I am also keeping the fully qualified form in the signatures so readers can see at a glance which store is meant.

Some things need a look before I rely on them. `PaymentRepository` has to be assignable to `PaymentDataStore`. The `SettingDataStoreImpl` and `PushSyncHandler` constructors have to accept the new store and payment types. In `provideOrderDataStore`, the mode-zero value now matches the declared return type directly, but whatever the other mode returns must also be assignable to `app.order.OrderDataStore`, and I need to check that branch. The doc comment on `providePushSyncHandler` warns that the constructor's parameter order differs from the method's. I will not reorder anything, and I will match by type and name only. `VersionCheckDataSource` is still imported from `app.version.source`, so it has to stay compatible with the relocated `VersionCheckRepository`.

Outside this module, the generated-style factories switch to `javax.inject.Provider` and `checkNotNullFromProvides`. They call method names such as `provideAppStore` and `provideIxreVexSource`, and each of those names must exist on the module with matching parameter order. The GsonServiceFactory comment pins that order as cache, gson, eventBus, subscription. Any other caller that still names the `app.order.store` types, or the old login package, probably needs the same retargeting.

First, a full compile of the dependency graph is the main check. Beyond that, a test should build the AppStore through its factory with stub collaborators and confirm two things: the result is non-null, and it received the same `OrderDataStore` instance that was passed in. A second test should confirm that the payment provider returns a `PaymentRepository` typed as `PaymentDataStore`. It should also check that `PushSyncHandler` is handed that same payment instance and order store despite the reordered constructor arguments. A third test should exercise `provideOrderDataStore` with the mode set to zero and assert the concrete store it yields. The other mode should get its own test if that path can be constructed in a test.